On the erase screen, a quick tap on the Done button does not reliably save the erased image to the cache file (temp1.png). The capture should happen 125 ms after the press whether or not the finger has already lifted, so a short tap saves the result as a held press does.

The existing test presses erase_done_btn with ACTION_DOWN, keeps the touch down for the whole 125 ms, and then checks that temp1.png matches the size of preview_layout. That only covers a held press. The comment I am adding says the capture should run 125 ms after the press however the touch goes on. So the delayed capture is probably tied to the touch staying down, most likely cancelled or skipped when ACTION_UP arrives, and a normal tap never gets saved. The fix I have in mind is to schedule the capture once on ACTION_DOWN and make sure that releasing early does not cancel it. Moving the capture to the release, or to a click, would change when it fires and break the fixed delay from the press. The handler still needs a look to confirm what it does now.

To cover the case that matters, I change the test so it releases partway through the delay. It idles 100 ms, sends ACTION_UP at event time 100, then idles the remaining 25 ms before reading the bitmap. This pins down that the capture still fires 125 ms after the press despite an early release. The existing width check on the saved bitmap stays as it is. A held press should probably still capture exactly once, so I also need to check that a long hold does not schedule a second capture.